Two things are wrong in the active chat room. First, the room's user list can show the same person twice. Looking up each user's details adds that user to a list that can also be replaced as a whole by the room's regular user updates, and the two can overlap. Second, attachments that arrive in the active room never appear among the room's incoming messages, so people miss files and images others send. Each user should appear once. Incoming attachments for whichever room is active should show up with its messages, and they should stop when the user leaves that room.

Right now the lookup coroutine in `ChatAdapterImpl` maps the active room's state to a set of user IDs without the room name. It runs the lookups, and for each resolved view model it emits `roomUsersFlow.value + viewModel`. `subscribeForRoomUsers` separately swaps in a fully mapped list. When that replacement lands before a lookup finishes, the lookup appends a second entry for the same user. The existing comment even says both paths write the same list. I don't want to drop either path. Instead, each lookup result should take the place of any entry with the same `id`, and be appended only if there is none. Then the order of the two writers no longer matters, and a user appears once. I'll reword the comment to match.

For attachments, `RoomAttachmentsTransform` already takes the adapter and emits a room's attachments into a collector through `attachmentManager`. Nothing in the adapter drives it, though, and `attachmentManager` is private. I'll make that property internal and rename the manager call in the transform to `observeRoomAttachments`. Then I'll add a coroutine that maps `roomsFlow` to the room ID, applies `distinctUntilChanged`, and uses `transformLatest` to run the transform. The results go into `AttachmentMessageCollector`. I'm choosing `transformLatest` over the `flatMapLatest` used nearby because the transform's `invoke` already takes a `FlowCollector`. The "latest" behaviour cancels the previous room's stream when the room changes. A null room ID gives an empty flow, so nothing is emitted, and re-emitting the same room doesn't restart the stream. I'm also renaming `RoomUsersFlow` to `LocalUserRoomUsersFlow`, probably to make clear that it filters out the local user, and its one call site here changes with it.

Tests should cover several cases. A user resolved after a wholesale replacement appears exactly once. Attachments from the active room reach the message collector. Switching rooms stops delivery from the old room. A null room produces no attachment emissions. Emitting the same room ID twice doesn't start a second stream.